Migrating from a DM source database gives wrong or failed metadata in several places. Index definitions that do not contain "STORAGE" make the index extraction fail. Table listing can pick up rows from a same-named table in another schema. Primary key columns come back in the wrong order. Object id lists read from binary columns can be cut short. A view-definition reader is never closed. Cleanup after one query skips closing the statement when the result set is null. I want all of these fixed so that extracted schema metadata is complete and correct.

The index extraction reads the DEF column and keeps only the part before the first "STORAGE" by calling substring with the result of indexOf. When the text has no STORAGE clause, indexOf returns -1 and substring throws, which aborts the whole index loop. The comment says only what happens when the word is there. I'll keep the truncation but guard it with a non-negative check, and leave the definition whole when the word is missing. A test should cover both a DEF with STORAGE and one without.

The table query joins SYS.SYSOBJECTS with ALL_TABLES only on TABS.TABLE_NAME=TAB.NAME. ALL_TABLES spans every owner, so two schemas with a table of the same name produce duplicate or mismatched rows. Adding TABS.OWNER=SCH.NAME ties the view row to the schema being scanned. A test with identically named tables in two schemas should return each table once.

The primary key query orders by INDS.KEYNUM. That is the same value for every column of the index, so it doesn't order anything, and composite keys can come back in arbitrary column order. I'd rather order by the key position of each column. SF_GET_INDEX_KEY_SEQ with the same arguments as the SF_COL_IS_IDX_KEY filter seems to be the natural fit. I should confirm that function exists on the DM versions we support. A test should take a composite key declared in a non-physical column order and check that the column order is preserved.

The process method sizes its buffer with available() and passes whatever one read() returns to setIdList. available() is only an estimate and may be zero or smaller than the blob. A single read can also return fewer bytes, or -1. So the id list can be truncated, or the length passed in can be negative. I'll read the stream to EOF into a ByteArrayOutputStream and pass the full array and its length, keeping the 4-byte header offset. The doc comment has to describe the read-to-end behaviour. The cases worth testing are an empty stream, a stream that delivers its data in small chunks, and a stream longer than 4096 bytes. The empty case needs a check: if setIdList assumes at least the header, zero bytes may now reach it where -1 or 0 did before, so I should look at how it handles short input.

In the nested cleanup in the 1213 region, ps.close() only runs inside the finally of the rs branch. When rs is null, the statement is never closed. I'll restructure it into a try around an rs null check, with a finally that always tries to close ps.

Separately, the view definition loop reads the Clob through a BufferedReader and never closes it. I'll close it after the loop. A try-with-resources would also handle exceptions thrown mid-read, but the plain close fits the surrounding style. I should also check whether an exception path there still leaks the reader.